The comments in the map action dialog listener's DXF export branches, cases 7 and 10, say the request code depends on "mapType". The switches actually read activity.dxfCoordinateType. The comments should name the field that is really tested, so readers aren't sent looking for a variable that doesn't drive this logic.

In cases 7 and 10 the code switches on activity.dxfCoordinateType. In case 7, value 0 gives 11712, 1 gives 11711 and 2 gives 11710. In case 10 the same field picks a pair of codes and includeOtherLayers picks within the pair. For example, 1 gives 11720 with other layers and 11717 without. The comments above both switches call the selector "mapType", which is a stale name. Someone tracing why an export produced no file would look for the wrong field. The fix is to rename the word in the comments. Adding a field or alias named mapType would be wrong, because the behaviour is already correct. The codes and the "any other value creates no file" note stay as they are, because they match the switch arms.

The same kind of stale names probably appears elsewhere in these comments. Examples are isCountPending, isRefreshing, sortOrder, filterMode, appendMode and strokeWidth, where the code reads includeOtherLayers, dxfCoordinateType, shapefileCoordinateType, actOnInside or selectorColor. I'll correct those in the other listeners and handlers at the same time. Nothing executable changes, so no new test is needed. Existing behaviour around the request codes should stay as it is.